The badge icon and badge configuration classes now expose their position override and display flag as plain Kotlin properties, and their text view and position as accessor functions. The campaign layout still calls the old setters and property accessors, so it no longer matches. Separately, the first parameter of updateCreativeDisplay is named hideBadgeIcon even though passing true shows the badge, which invites callers to pass the wrong value. The layout should work against the reshaped badge API and read clearly, with no change in visible behaviour.

The campaign layout talks to the badge icon in several places. It sets the position override through setBadgePositionOverride, once when the badge is built from the variables and again when a badge configuration update arrives. It writes the present text through badgeIcon.text.text and reads badgeIcon.badgeIconPosition before calling setPosition. With the badge side reshaped, the override becomes an assignable property, badgePositionOverride. The text view and the position are now reached through getText() and getBadgeIconPosition(). The configuration class is being moved to the same property style, with positionOverride and allowsDisplay. So I switch each call site in the layout to the new form and leave the logic around it alone.

updateCreativeDisplay is mostly a naming problem. The KDoc already says a true first argument shows the badge, and the body does call showBadgeIcon() when it is true. The name hideBadgeIcon says the opposite, and it also shadows the hideBadgeIcon() method called in the else branch, which makes that line hard to read. I rename the parameter to showBadge rather than flip the logic, because flipping would force every caller to change meaning. The condition that resets the badge position and sets the layout to GONE when both arguments are false stays exactly as it is. Callers passing by position are unaffected. Any named-argument callers probably need updating, which I still need to check.

A test should pin down updateCreativeDisplay. True/false should show the badge and hide the web view. False/false should reset the badge position and make the layout GONE. After a badge configuration update, the badge's position override should equal the configured value. The present-state branches should still set the badge text to the present text.